The profile-capture criteria header no longer compiles because its layout's view IDs are being renamed. The floating button becomes itemFab and the title becomes itemLabel. The header should keep its current behaviour against the renamed views, so that the module builds and the icon and title still display.

ProfileCaptureCriteriaHeader reads two styleable attributes in its init, an icon drawable and a title string, and applies them to the binding's views. It also exposes setIcon and two setTitle overloads, one for a String and one for a string resource. Everything goes through binding.criteriaFloatingButton and binding.criteriaTitle. The shared layout IDs are being renamed across the module; the essay and prompt fragments already move to container, inputText and similar names. Once the header's layout uses itemFab and itemLabel, those generated binding properties will no longer exist.

This is a plain rename. Each reference points at the new property, and the calls stay exactly as they are: setImageDrawable, setImageResource, text and setText. The existing null checks, which keep the layout's own icon or title when an attribute is absent, stay in place. So does recycling the TypedArray after both reads. The header's layout XML still needs a look to confirm it declares itemFab and itemLabel. A quick check is that the header inflates and that an icon and title set from XML or through the setters show up.